This class, along with a few others in the project, uses language features that the project's required source level does not accept: generic type arguments, enhanced for loops, lambdas and records. Code written this way does not build under that setting. It should be expressed in the older style that much of the surrounding code already uses, such as the raw `List` fields in the validation code. Behaviour must not change. The generated Java source should be byte-for-byte the same, with imports still emitted in sorted order and compilers still looked up by class hierarchy.

Today `CompilerService` keeps `COMPILERS` as a `Map<Class, ExpressionCompiler>`. It holds `imports` in a `TreeSet<String>`, `names` in a `HashSet<String>`, and the two context stacks in `ArrayDeque<String>`. When it assembles the class source, it uses enhanced for loops over the `IMPORTS` array and over `imports`. `getCompiler`, `getContextVariableName` and the context-item compiler all rely on the generic return types, so they get back an `ExpressionCompiler` or a `String` without a cast. None of that compiles at the source level the project needs, so the syntax has to go while the logic stays the same.

I could try to keep generics and relax the build setting instead, but the other pieces in this set move the same way. `ForEachGroupFunction` drops its generic map and list. `ValidationStack` turns its record into a plain static class. `SchemaAwareConfiguration` turns its resolver lambda into an anonymous `SchemaURIResolver`. So the direction is clearly to write pre-generics code. For this file I'll make the collections raw and add casts where values come out. That means `(ExpressionCompiler)COMPILERS.get(c)`, `(String)contextVariables.peek()`, and `(String)` on the `contextItemVariables.peek()` branch of the ternary in `compileToItem`. That last cast matters: without it the conditional's type becomes `Object` and no longer matches the `String` return. The loop over `IMPORTS` becomes an indexed loop. The loop over `imports` uses an explicit `Iterator` and appends `it.next()` directly. `StringBuilder.append(Object)` yields the string's own text, so the emitted import lines are unchanged. `TreeSet` still sorts them the same way. `java.util.Iterator` needs importing.

There are edge cases to check. Every `add`, `push` and `contains` call on the raw collections still accepts the same arguments. Nothing else in the class reads an element without a cast, but I'll scan the rest of the file for other `peek`, `pop` or `get` uses before I'm done. `getCompiler`'s walk up the superclass chain returns null when nothing matches, exactly as before, because a cast of null is null. Registration into `COMPILERS`, wherever that happens, should also be checked, though a raw `put` accepts anything.

For testing, the main thing is that the project builds at the restricted level. The existing compiler tests should then produce identical generated classes, with the same sorted import block and the same context-variable names. Test sources still contain lambdas, so they are probably held to a different level. I'll confirm how the build separates them rather than assume it.